When the custom confirm dialog is built with a view of its own instead of a text message, that view does not end up in the dialog body. Callers who hand the builder a custom view get a broken or empty body. The body should show either the message text or the supplied view, and this should be covered by a test.

In CustomDialogBuilder, when a message is set, the text goes into the TextView with id R.id.message, which is right. When there is no message but there is a contentView, the code casts the view found by R.id.message to a LinearLayout, then calls removeAllViews and addView on it. The message id belongs to a TextView, so that cast probably fails at runtime and the custom view never lands in the body. The layout's body container is the view with id R.id.content, and both calls should target that instead. I am keeping the message-first, else-contentView branching as it is and only correcting the id.

The test in WebJobsTest should pin down both paths. It builds a plain Robolectric Activity, passes a TextView to setContentView, calls create(), and checks that the TextView's parent has id R.id.content. It also builds a dialog with only setMessage("确定?") and checks that the R.id.message TextView shows that text, so the message path stays unbroken.